The garbage-clean adapter behind the clean-detail screen is out of step with the helpers it calls. Its logging, size formatting, group selected-size updates and memory-entry cleanup use calls that no longer match the current utility and item classes, so the screen cannot be built or trusted. Bring it back in line so group headers, rows and the selected total display and update correctly. Code that drives the screen, including tests, also needs to read the adapter's current rows and to have it re-announce its summary and redraw, without reaching into its internals.

The adapter keeps three levels of rows in step with the shared counters on CleanDetailFragment2. Ticking or unticking a group, a first-level row or a second-level row adjusts CleanDetailFragment2.selectedSize and the item's own select size, and then reports the new total through sizeChangedListener. The clean path subtracts from totalSize and selectedSize, deletes files in removeGarbage and notifies summaryListener. Every step logs through LogUtils, and every size label is built with FileSizeUtils.

The trouble is that these calls no longer match the APIs they target. Logging goes through LogUtils methods with unclear one-character names where the usual debug and info calls, d and i, belong. Labels call FileSizeUtils.formatFileSize where the helper's method is formatSize. Memory entries call AppContext.killProcess where the available call is killBackgroundProcesses. Group items, the ones read with getSelectedSize, are written with setSelectSize. That mismatches their own getter, so the setter should be setSelectedSize. I only rename at the call sites. Each behaviour stays the same: the same amounts are added, subtracted or zeroed in the same branches, and unchecking a group still sets its select size to 0 rather than subtracting.

I have to be careful with the setters, because two item types live side by side. First-level items such as fatherInfo, twoLevelInfo, and the first-level oneLevelInfo in the middle row use the getSelectSize and setSelectSize pair, and those stay as they are. Only the group-level writes change. In the second-level click handler, the variable named oneLevelInfo is read with getSelectedSize, so it is probably the group accessor pair and gets the new setter. I should confirm what type it holds before assuming that. A blanket rename would break the first-level items.

The other need is access from outside. A caller, probably the fragment or a Robolectric test, has to inspect which rows the adapter holds after a scan or a clean. It also needs to force the summary to be re-announced and the list redrawn. I will add a method that returns getData(), which is probably the live backing list rather than a copy. I will also add a refresh method that calls summaryListener.onSummaryChanged(0) when a listener is set and then calls notifyDataSetChanged. The fragment's onSummaryChanged adds its argument to selectedSize, so passing 0 leaves the counter unchanged and only triggers the listener's other effects and the redraw. I prefer this to letting callers touch summaryListener or the adapter's list handling directly. A null listener is skipped and the refresh still redraws.

Other files move along with this. The fragment's restore path currently sums saved groups with totalSize and selectedSize swapped, so selectedSize takes getTotalSize and totalSize takes getSelectedSize. That is a real display error, and I will correct it there. Its imports also need updating for ScreenUtil, ToastUtils and the shimmer layout library, and AsyncExecutor.executeAsync calls need to become execute. Anything else that calls the old group setter or formatFileSize still needs a look.

A test should plant known junk in fake external storage and run a scan. It should then check that the group labels show formatSize output for the selected or total size. Ticking and unticking rows should move selectedSize by exactly the row sizes, and the listener should receive that value. Cleaning a row should delete its files, remove the row from the adapter's list and lower totalSize. Calling the refresh method should leave selectedSize unchanged.